Today every implementation of LayoutMeasurePolicy has to write out all four intrinsic size methods, even when it has nothing sensible to say about intrinsics. A simple custom layout therefore carries boilerplate or returns guessed values. When a policy does not provide its own intrinsics, it should fall back to the behaviour of a Box: it reports the largest matching intrinsic among its children. Then simple policies only need to implement measure.

Right now the interface declares measure and the four intrinsic queries (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) as abstract. Every implementer must supply all five. I want policies that only care about measuring to get a reasonable answer for intrinsics without writing any code for them. The natural fallback is a stacking layout like a Box: each intrinsic is the maximum of the same intrinsic across the children, asked with the same cross-axis size i. With no children, the result is 0. I'll make the four methods default methods that loop over the list and keep a running Math.max.

The list is a raw List, so I cast each element to IntrinsicMeasurable. I'm assuming, and should confirm, that callers always pass intrinsic measurables here, because a wrong element type would throw ClassCastException. measure stays abstract. Existing implementers that override the intrinsics keep their own behaviour. Implementers that currently return placeholder values could probably drop those overrides, but each one needs a look to check that a Box-like answer is correct for it. A test should give a measure-only policy several children with known intrinsics and check that each query returns the largest value for the given size, and that an empty child list gives 0.